The Dbhelper methods that store cards still carry names from other domains: getTaskCount, addContacts, upadeContacts, removeFromCurrent and getCurrentPrograms. This misleads anyone reading or calling them. The methods should be renamed to describe cards, with no change in behaviour, and every caller and test updated to match.

Dbhelper stores card rows with a name, a Cardtype, and front and back images. Its public methods are still named after tasks, contacts and programs. getTaskCount counts rows whose Cardtype matches the given name exactly, case included. removeFromCurrent deletes a row by _id and returns true only when a row was actually deleted. upadeContacts is misspelled as well. I'll rename them to getCardCount, addCard, updateCard, removeCard and getAllCards, and rename their parameters to card and cardId. Each method body stays the same. Adding thin aliases instead would leave two names for one operation, so a straight rename is cleaner.

Every caller has to follow the rename. That includes Grid_screen's click handler and loaddata, plus its comment about card_name acting as the key. In this test, the two getTaskCount assertions become getCardCount. Other activities probably call addContacts and upadeContacts too, so I still need to check them. The existing tests already pin down the behaviour: exact-case counting, removal returning false on a second call, and updates keeping other rows intact. They only need the new names.